The tab store method named hasTab does not check for a tab. It deletes one: it removes the entry from the store and the cache, deletes its file, and returns whether that worked. Callers and reviewers read it as a harmless query, and one comment even has to warn about this. The method's name should say that it deletes.

In TabCache, hasTab validates the id, loads the cache, finds the index, and then calls store.hasTab. If that succeeds, it removes the TabEntry from tabs and deletes its file path. The duplicate-URL pruning loop relies on the same store call to delete. The multi-id path falls back to it for a single id, and a comment there explains that "A single id goes through hasTab, which deletes." The behaviour is correct. The name is the bug, and it is a trap: anyone who calls it to test existence silently destroys a tab. I could add a real existence check and keep the delete under a new name. But nothing here needs a query, so I rename it to deleteTab with the same semantics and drop the apologetic comment.

The rename must go through the whole chain at once, or it won't compile. That means the TabStore and LegacyTabStore interfaces, SqliteTabStore, TabCache's override and its internal calls, and ClosedTabsFragment's deleteTab helper. Other implementations or mocks of these interfaces probably need updating too. A test should check that deleteTab returns false for a null or empty id, removes the entry and file only when the store succeeds, and leaves both alone when it fails.